After 保存并继续添加 on the add-employee form, the next hire in the same department can apparently be saved with the previous hire's role still selected, even though the form looks emptied. Each new hire should require its own role choice, and the department should stay as it was. This needs to be covered by a regression test.

The existing tests in OrganisationJobsTest go through the hire flow one employee at a time. None of them checks what the form carries over after 保存并继续添加 (btn_save_and_add). The risk is a leftover role: the fields are reset, but the role selection probably survives, so a second hire gets the first one's role without anyone choosing it. I'm pinning the wanted behaviour with a UI test rather than a unit test on the fragment, because what matters is the user-visible sequence. The steps are: open 组织架构 from the contacts tab, tap 添加员工, hire 孙七 with the existing hire helper using btn_save_and_add, then type 钱六 and a phone number without picking a role, and save-and-add again.

The test should assert two things. First, the toast reads "请选择角色", which proves the role was cleared. Second, the form still shows "工程部", so the department is kept for the next hire. I put a Steps.pause before the second tap so the form has settled after the reset. If the fragment fails, its reset logic in AddEditEmployeeFragment still needs a look. This test only states the required outcome.